On the selected-piece screen of the collage editor, the Replace, Vertical, Horizontal, Crop and Rotate buttons are each wired to a separate listener class spread across unrelated packages. Back handling also goes through a different helper than the rest of the editor uses. From this screen alone I cannot tell whether a button waits for a due interstitial ad before it acts. I want every button on this screen to run its action only after a due interstitial, the same way the free-style selected screen does. The screen should also be simple to follow in one place.

Right now `SelectedPieceFragment` sets up five click listeners, one per button. Each is its own class, and they come from four packages: `CollageScreenNavigationListener` for Replace, `VerticalPieceClickListener`, `HorizontalPieceClickListener`, `CropPieceClickListener` and `RotatePieceClickListener`. Back presses are registered with `addBackCallback(SelectedPieceBackNavigation(this))`. The fragment keeps a private `viewModel: SelectedPieceViewModel`. Its `onActivityResult` uses that view model to prepare the replacement image at index `getViewModel().imagePaths.size`, then hands the result to `SetPieceModelPiece`.

The problem is that ad gating and behaviour are hidden inside those listener classes. Reading the fragment does not tell me whether an interstitial comes before a flip, crop or rotate. The free-style selected screen is being moved to call `showAdThen(...)` with small action objects, and I want this screen to match it. `AdAwareFragment` already offers `showAdThen`, so each button can become a lambda that passes an action to it. The action objects live next to this fragment in `app.collage.selected`: `SelectedPieceReplaceAction`, `SetPieceOptionDVisible` for vertical, `SetPieceOptionEVisible` for horizontal, `PieceCropLauncher` and `SetPieceRotation90`.

I could have kept the listener classes and added ad calls inside each one. That would leave gating spread across five files again, and it is the pattern I am moving away from. Instead, the three edits that change the piece in place (vertical, horizontal, rotate) go through a small `applyPieceAction`, which delegates to `showAdThen`. That gives one place to adjust if piece edits ever need handling apart from navigation. Replace and Crop call `showAdThen` directly, since they open another flow rather than edit the piece.

The action objects need the collage screen's state, where the selected piece lives. So the fragment exposes a public `viewModel: CollageViewModel` backed by `collageViewModel()`. That name would clash with the existing private field, so I rename the fragment-scoped one to `selectedPieceViewModel` and make it public. The comment about `viewModels()` keeping it separate from `ReplacePieceFragment`'s instance still holds. `onActivityResult` moves to `selectedPieceViewModel.prepareImage`, and the index still comes from `getViewModel().imagePaths.size`. I should check that `getViewModel()` and `collageViewModel()` resolve to the same instance, so the replacement index and the piece being edited agree. Back handling switches to `FragmentNav.setBackCallback(this, SelectedPieceBackNavigation(this))`, matching the free-style fragments that use `FragmentNav`.

Other work follows from this. The five action classes must exist and take this fragment, reaching the collage state through the new public properties. The old listener classes and `addBackCallback` may become unused; I need to search for other callers before deleting them. I also need to confirm how `showAdThen` behaves when no ad is due. Probably it runs the action at once, otherwise a plain rotate would appear to do nothing. If an ad fails to load, the action should still run.

Tests should check that each button triggers exactly its own action, and only once. Vertical and horizontal must not be swapped, and rotate must apply a 90-degree turn. With an interstitial due, nothing changes on the piece until the ad is closed; with no ad due, the change is immediate. A back press goes to `SelectedPieceBackNavigation` and not the default handling. A gallery result still prepares the image at the current count of image paths, with errors ignored.